When the cloud server rejects an API key, the import dialog currently says "No files were found." That is misleading, because the key was refused and the files were never looked at. A rejected request should surface as an error to the user, and it should include the HTTP status.

Right now SketchImportUtility only reads the response body when the status check passes. For any other status it quietly returns an empty string. The dialog then treats that as an empty listing, which is why the current test expects the "No files were found." status and an empty file list for "unknown-key". The fix I'm going for is to throw an IOException carrying "HTTP Status-Code: " plus the response code in the non-success branch. The alternative is to return a sentinel string, but throwing means the failure goes through the same error path that already shows "Connection refused". I still need to check that the dialog's handler shows the exception text in the "Import from Cloud" message pane.

The test should now answer that pane and check that the message contains "403". It should not wait for the status label anymore, and it no longer needs to seed the file list. Two such panes now appear in a row, so the test's answer helper has to read the message before clicking and then wait for the dialog to close. Otherwise the second lookup could find the first, closing pane.